Several nested DTOs, including the events section, missing-tags section and my-player media used by the course media gallery response, need to move to compiler-generated Parcelable support. The hand-written parcel readers in outer DTOs reach for each nested type's `CREATOR` companion directly, and that blocks the move. Outer DTOs should read nested objects in a way that keeps working whichever style the nested type uses.

Today `GetCourseMediaGalleryV2ResponseDto.CREATOR.createFromParcel` builds its children by calling `CourseMediaGalleryEventsSectionDto.CREATOR`, `CourseMediaGalleryMediaMissingTagsSectionDto.CREATOR` and `MyPlayerCourseMediaDto.CREATOR`. That only compiles while each child declares its own companion named `CREATOR`. Once a child switches to `@Parcelize`, its creator is generated and probably cannot be referenced from Kotlin source under that name, so this reader would stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for either kind of class. That makes the outer reader independent of how each child is implemented, so the children can be converted one at a time. Keeping hand-written companions on the children only so callers can name them would defeat the migration.

The wire format must not move. `eventsSection` is still read unconditionally, and the two optional fields still read their `readInt()` presence flag before deciding between null and the child. `emptyStateType` is left as it is. The same swap is needed in other outer DTOs with nested children, such as `TimeSpan`, `VideoMetadataDto` and `CapabilitiesDto` callers. References like `MaterialDto.CREATOR` or `CourseDto.CREATOR` can probably stay for now. A test should round-trip this response through a `Parcel` with the optional sections both null and present, and compare the result for equality.